Two sync tests each carry the same block of code to make the stub server answer with altered data: copy the data file with one piece of text swapped, restart the server on the copy, then restore it afterwards. The planner test swaps the user's scope for a plain value, and the rules test bumps the version. Every new scenario would repeat the same file handling and restart steps. The tests should simply state which text to swap and then ask for the server's own data back.

In SyncPlannerTest, the refresh-failure test copies stubs/server/data.json into a temp file with the "ps0101" object replaced by a bare string. It stops StubServer, points the stub.data system property at the copy and starts the server again. Its finally block stops the server, clears the property and starts it once more. SyncRulesTest does the same thing for the VersionNo swap. The only difference between the two is the pair of strings, so the shared steps belong in one place.

SyncScreens is already the package-private helper class both tests import from, so I'll add serveDataWith(text, replacement) and serveOwnData() there. I'd rather not use a JUnit rule or an abstract base class. Only certain tests change the data, and the try/finally in each test keeps the swap and its undo visible where they happen. serveDataWith throws IOException. That probably means nothing for the planner test, whose method presumably already declares a throws clause because it uses reflection. The swap still happens before the try, so if writing the copy fails, the server has not been touched yet. One thing to watch: String.replace quietly does nothing when the text is missing, and the helper behaves the same way as the inline code.

Afterwards the planner test no longer needs the StubServer, StandardCharsets, Files or Paths imports. It still uses File and IOException for its other work, so those imports stay. Behaviour must not change. The test should still show that a plain-text error page leaves planner.data and the ps rows in tbl_events at the same count, and the rules test should still see the "outdated" alert.